Precondition checks in the codebase go through several different helpers, such as Guard.checkTrue/checkNotNull and AssertUtil.isTrue/notNull, with no clear reason for the difference. We want every class, including EditRecord's merge logic, to use one shared precondition utility so checks read and behave the same everywhere.

In EditRecord, the merge paths call Guard.checkTrue in three places. The first, on the path where the other record ends where this one starts, asserts that mergeActions(other) succeeds before appending. The second asserts that exactly one of atStart and atEnd holds. The third, in the backspace case, asserts that other.offset >= length before moving the offset back. These are invariants, not user-facing errors. I only need to switch the helper to Preconditions.checkTrue. The conditions and the control flow around them stay exactly the same. The first call is easy to get wrong: it has a side effect, so mergeActions must still run inside the check and must not be moved out or dropped.

The same replacement runs across other classes that use Guard or AssertUtil, including checkNotNull calls whose results are cast. So I need to confirm that Preconditions offers checkTrue and checkNotNull, and that checkNotNull returns its argument. I also need to find any remaining Guard users before removing it. Tests should pin down that merging adjacent insertions and backspace removals still gives the same offset and length. They should also check that a violated invariant still throws, probably the same exception type as before, which I need to verify.